The update code reads the HTTP response status twice when a download request is rejected, once to check it and again to build the error message. The install-result handling also repeats the same cleanup in its success and failure branches. This is a small tidy-up, with no change in behavior. Users should still get the same outcome and the same error text as today.

When the download request fails, the connection helper calls getResponseCode() to compare with HTTP_OK. After disconnect() it calls getResponseCode() again to build the IOException message. I'll read the code once into a local and use that value for both the check and the message. The second call also comes after disconnect, so it is cleaner not to touch the connection at that point.

In the install-result handler, the STATUS_SUCCESS branch and the final else both call clearSession(context), set UpdateState.observer to null, and then call fail(). I'll merge them into one branch keyed on a success boolean. The updated_session and updated_version prefs are still written only when success is true and target is greater than 0. fail() gets null on success and the Korean message, with the optional message suffix, otherwise. The earlier confirmation branch stays as it is. A test should check three things. A successful install with a positive target records the prefs and calls fail(null). A failed install leaves the prefs alone and passes the error text with the message appended. A non-200 response throws an IOException naming that code and the address.